Adding a song to a playlist is implemented twice: the player screen's add-to-playlist action and the favorites toggle in playback control each check for duplicates and build the playlist link themselves. The two copies can drift apart. Both places should share one "add unless already present" behaviour, with no visible change for the user.

In PlayerPresenter.addSongToPlaylist, the code finds the playlist whose shown name matches and asks the DAO helper whether the song is already in it. If not, it builds a JoinSongWithPlayList, wraps it in an ArrayList, and calls saveJoins. PlaybackController does the same for Favorites, but uses Collections.singletonList. The "add unless present" rule therefore lives in two places. It belongs in GreenDAOHelper, next to isExistSongInPlayList and saveJoins. I'm adding addSongToPlaylist(songId, playlistId) there, and both callers will delegate to it.

After that, the presenter no longer needs the JoinSongWithPlayList and ArrayList imports, and the helper needs Collections. The success toast still shows even when the song was already in the list, as it does today. I'm keeping that. The duplicate check stays a read followed by a write, exactly as before. A test should pin down three things: adding a new song creates exactly one join, adding it again creates none, and a song in another playlist does not block the add.